The history item actions menu wires each of its buttons (repeat, return, edit, favourite, hide, rate, feedback, share, cancel, lost property) with a double-tap guard whose interval is typed out as a bare number at every site. The history list's action buttons repeat the same number, and the favourite-name length limit is likewise copied into several screens. Nothing stops these copies from drifting apart, and tuning the delay means hunting down every copy. The debounce interval and the name limit should each be defined once and shared by all screens, with no change in how the app behaves.

Right now every action entry in this menu fragment builds a new OnOneClickAdapter(700L) and overrides onOneClick, logging something like "Menu item click: Repeat booking" before doing the work. There are eleven of these in the menu: repeat, return, edit, remove favourite, create favourite, hide, rate, feedback, share, cancel and lost property. Each one has its own copy of the 700-millisecond window. The history list adapter does the same for its inline action buttons, and the favourite-name checks in the address and booking modals and in the address details fragment each compare against a literal 127.

Nothing is broken in behaviour. The problem is that the same policy value lives in many places. If someone decides the double-tap window should be shorter, or a product change alters the allowed favourite-name length, every site has to be found and edited by hand. Missing one gives inconsistent UX: one button reacting to a quick second tap while its neighbour ignores it, or one screen accepting a name that another rejects.

The app already has a shared constants holder, C, in com.telsaria.sherlock.mobile.client.app. That is the natural home for these values, so I'll refer to them as C.ONE_CLICK_THRESHOLD and C.MAX_LENGTH_FAVOURITE_EDIT_TEXT. I could instead add a no-arg constructor to OnOneClickAdapter that defaults to 700, which would shrink the call sites further. But that would hide the choice inside the adapter and quietly change the meaning of any existing code that constructs it differently. It also wouldn't help with the name-length limit. Passing a named constant keeps each call site explicit and keeps one approach for both values.

The thing I must get exactly right is that the values don't move. ONE_CLICK_THRESHOLD has to be 700 and of a type the OnOneClickAdapter constructor accepts. The literal was a long, so the constant should be declared as a long too, which also avoids a surprising overload or widening issue. MAX_LENGTH_FAVOURITE_EDIT_TEXT has to be 127, and the comparison stays strictly greater-than. So a 127-character name is still accepted and a 128-character one still triggers the "too long" error. The empty and blank checks that come before it are untouched.

Beyond this fragment, HistoryListAdapter gets the same substitution for its action buttons, including the hide button further down. CreateFavoriteAddressModalFragment, CreateFavoriteBookingModalFragment and MyAddressDetailsFragment switch their length check to the constant. MyAddressDetailsFragment needs an import of C. I still need to check whether this menu fragment and the others already import C, and add the import wherever it's missing. I should also search the project for any remaining OnOneClickAdapter(700L) or stray 127 length checks on favourite names, so no copy is left behind. Any maxLength set in layout XML for these fields probably should be checked against the same number too.

For tests, a unit test should pin the constants themselves: the click threshold is 700 and the name limit is 127. That way a later edit to C is a deliberate, visible change. A behavioural test on one menu action should confirm that a second tap inside the window does not fire onOneClick again, and that a tap after the window does. For the favourite dialogs, a test should confirm that a name of exactly the limit passes and one character more shows the "too long" error.